Two Robolectric test classes each carry their own private copy of the code that fakes a tapped link in a WebView. One of them is WebScreensTest, with its `link` helper. The other is ExtraScreensTest, with a `request` builder followed by an idle call. Both build an anonymous WebResourceRequest by hand, and the copies have already started to drift (one returns `Collections.emptyMap()`, the other `Map.of()`). I'd like a single shared way for any test to simulate tapping a link in a page, next to the existing app-driving helpers. New tests should not have to rewrite this boilerplate, and the behaviour should stay consistent everywhere.

Today WebScreensTest has a private static `link(WebView, String)`. It takes the shadow's WebViewClient and calls `shouldOverrideUrlLoading` with an anonymous WebResourceRequest. That request reports the parsed Uri, main frame true, redirect false, gesture true, method "GET" and empty headers. The helper then calls `AppRunner.idle()`. ExtraScreensTest does the same thing differently. It has a private `request(String)` factory, calls `shouldOverrideUrlLoading` inline, and follows with its own `AppRunner.idle()`. That pairing appears twice in its selfie flow, once for "vc:5" on the About page and once for "selfie:/" on the selfie page.

The cause is plain duplication. Any test that drives navigation through a page ends up writing this same stub. Getting the request fields or the trailing idle subtly wrong changes what the app under test sees. The two copies already differ in how they build the empty header map.

AppRunner is the obvious home for this. It is already the shared driver for launching, picking a language, stepping to the next activity and idling. Both test classes call into it. I'll move the WebScreensTest version there as a public static `link(WebView web, String url)` and keep its javadoc and its exact request shape, then call `idle()` at the end. I could instead expose only a `request(url)` factory and leave each caller to invoke the client and idle. I don't want that, because the idle is part of what "tapping a link" means here, and leaving it to callers is exactly how the ExtraScreensTest code ended up with two lines per tap. AppRunner needs imports for Uri, WebResourceRequest and WebView. For the headers map I'll qualify `java.util.Map` and `java.util.Collections` inline rather than add more imports to a file that currently has no use for them elsewhere.

Behaviour has to stay the same for every existing caller. The gesture and main-frame flags keep the same values as both old copies. The empty map is equally empty whether it comes from `Collections.emptyMap()` or `Map.of()`, so ExtraScreensTest's selfie flow should see no difference. The one thing to watch is that `link` idles after the call. In ExtraScreensTest the old code already idled right after each override call, so that matches. In WebScreensTest the old helper idled too. One WebScreensTest test goes on to call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after the link, and that is unchanged.

The callers also need updating. Every `link(...)` in WebScreensTest becomes `AppRunner.link(...)`, including the one inside its video-opening helper. The private method goes away, along with its now-unused imports: Uri, WebResourceRequest, Collections and Map. In ExtraScreensTest the two override-plus-idle pairs collapse to `AppRunner.link(about, "vc:5")` and `AppRunner.link(selfiePage, "selfie:/")`. The `request` factory and the Uri, WebResourceRequest and Map imports are deleted. WebView stays imported there because the test still looks up web views.

No new test is needed; this is a test-side refactor. The existing suites are the check, and they should all pass unchanged. The template links for audio, transcript, slideshow, image, poi, vc, video, external and http should still land on the same fragments. The http page should still keep its own links, with the same `page` still current after navigating to "/next". The About-to-selfie flow should still load the selfie asset and end on SelfieFragment.